The shop profile form ("完善" / MineInfoActivity) never fills in the shop's location for a user who only allows location when asked. It requests coarse location, but reading the position needs fine location. Nothing happens after the user allows the prompt either. The form should request what it needs and fill in the location as soon as the user grants access. The profile test should also stop pre-granting location, so that it exercises this real flow.

Today `checkPermission` in MineInfoActivity checks for and requests only ACCESS_COARSE_LOCATION. Our `utils.LocationManager` reads a position only when fine location is held, so a user who grants the prompt still gets no location. The activity also has no `onRequestPermissionsResult` handling, which means `setLocation` runs only when the permissions were already held when the check ran. The test hides both problems: its `@Before` grants coarse and fine location up front, so the form always takes the already-granted path. I'll check for and request coarse and fine together. I'll also override `onRequestPermissionsResult` to call `setLocation` when the request code is `MY_PERMISSION_REQUEST_CODE` and every result is granted. A partial or denied grant leaves location unset, which is the honest outcome.

For the test, the setup should grant only the storage permissions, and the method name should say so. After landing on MineInfoActivity, the test should read the last requested permissions from the Robolectric shadow. It should grant exactly those on the application shadow, then deliver the result callback with all-granted codes, the way a user tapping "allow" would. That pins down two things: that the form actually asks, and that the grant leads to the location being filled. The rest of the form-filling steps stay as they are.